The test helper for a simulated peer user can only fetch that peer's IM poll box. New push-notification tests also need to query other backend endpoints as that peer, such as the callee's pending call, to build realistic push payloads. Without that, they would duplicate the HTTP plumbing.

Right now `imBox()` in `Peer` builds an OkHttp `Request` against `TestSupport.server().baseUrl()` with the IM poll path hard-coded. It runs it on `http`, parses the body as a `JSONObject`, and handles `IOException`/`JSONException` in one place. The push tests I'm writing need a call payload built from the callee's `/call/pending` response, passing its `userId` and `token`. That is the same kind of GET-and-parse call, just with a different path and query.

Rather than copying the builder and try-with-resources into the test class, I'll pull the body of `imBox()` out into a package-private `get(pathAndQuery)` that prefixes the base URL. `imBox()` then becomes a one-line call to it, so its behaviour and error handling stay as they are. Callers build the query string themselves, so the helper does no encoding. The tests should check that `callee.get(...)` returns the pending call's `data` object, and that `imBox()` still returns the poll envelope.